The political situation (leader) details screen no longer builds. The shared base code it relies on (image loading, the MVP base view, the refresh and log helpers on the base activity, the adapter click hook and the type of the `helper` field) has been reorganised. The old packages and method names this screen calls are gone. Other news and video screens are moving to the same APIs. This screen needs to move with them so the app compiles again. Users must still see the leader's portrait and details, the related news list with refresh and paging, and tapping an item must open the same detail pages.

The details activity reads the leader id, name, position and portrait URL from its intent extras. It loads the portrait with a vertical placeholder and sets up the `SmartRefreshLayout`. It builds a `PeopleRelatedNewsAdapter` over `newsList` and asks the presenter for political news page by page. Paging lives in `page3` and `pageSize4`. `loadMore` increments `page3` before requesting, and `refresh` resets it to 1. `showPoliticalNews` clears the list only when `page3 == 1`, so later pages are appended. The click handler indexes `newsList` by position and routes on `getContentModelId()`. Model id 1 goes to `NewsDetailActivity`, and unlisted ids do nothing.

None of that logic is wrong. The problem is the names the screen compiles against. The imports point at old locations for `ImageLoader` and `BaseView`. The `helper` field is typed as `f_2`, a name whose meaning is unclear. The adapter click listener is registered through a bare `j(...)` call. The base activity helpers it calls (`setupRefreshLayout`, `finishRefresh`, `printLog`) and `ImageLoader.load` no longer match the reorganised shared code. The sibling screens show the new shape. `NewsFragment` and `VideoItemFragment` import `BaseView` from `base.mvp`, call `onRefreshEnd(refreshLayout)` during setup and `onRefresh(refreshLayout)` where they used to call `finishRefresh`. The new `SubjectActivity` uses `ImageLoader.loadWithPlaceholder` from `shared.common.app.util` and `setOnItemClickListener` on its adapter.

I could keep thin aliases in the old packages and leave this file alone. But the other screens are being moved call site by call site, and two names for each helper would only invite drift. So I retarget this activity directly. `BaseView` moves to `base.mvp` and `ImageLoader` to `shared.common.app.util`, with `loadWithPlaceholder` keeping the same `R.mipmap.placeholder_vertical`. The `helper` field becomes an RxJava 3 `Disposable`. The listener registration becomes `setOnItemClickListener` with the same lambda. The setup call becomes `onRefreshEnd`, and each `finishRefresh` becomes `onRefresh`. This covers `loadMore`, `refresh` and `showPoliticalNews`. `printLog` becomes `log`, keeping the same TAG and message.

Edge cases are mostly about keeping behaviour identical. The ordering in `loadMore` stays as it is, so appends keep working: `page3` is incremented, then the refresh-layout call, then the request. The `page3 == 1` clear in `showPoliticalNews` stays untouched. For `helper`, I still need to look at wherever it is assigned and released in the rest of the class. Whatever produces it must now return a `Disposable`, and any teardown must use `dispose()` rather than an older method name. I also want to confirm `onRefresh` on the base class really stops the refresh and load-more spinners. The name reads like a trigger, and the other screens using it that way is only indirect evidence.

Beyond this file, the base activity and fragment must actually expose `onRefreshEnd`, `onRefresh` and `log`. `PeopleRelatedNewsAdapter` must sit on the adapter base that provides `setOnItemClickListener`. `PoliticalNewsContract` and `PoliticalSituationPresenter` stay where they are imported from, but they should be checked against the moved `BaseView`.

A test should pin the user-visible paths. The screen builds and shows the portrait with the vertical placeholder while loading. A refresh replaces the list, and a load-more appends page two rather than clearing. Tapping a model-id-1 item opens `NewsDetailActivity` with that item's id and cover, and tapping an unlisted id does nothing. Leaving the screen must release `helper` without an error.